The scan flow does not handle failure well. If saving the cropped image fails, the crop screen should not pass back a result as if it had worked. If the scanned pages fail to upload, the user should not be left stuck behind a spinner or lose the pages. Pressing the shutter before the camera has opened should do nothing. In each failure case the app should show the usual API error message, keep the user on the same screen, and let them try again. The scan tests should check each of these cases.

In CropActivity, the crop-finished callback hides the progress dialog and then builds the result Intent without checking whether the crop was saved. So a failed write still returns a "data" result to EditPhotoActivity, and the caller gets an image that does not exist. The fix is small: when `result?.isSuccessful` is not true, show the `api_error_msg` toast and return before the Intent is built. Because the callback returns early, the activity does not finish and the user can press Done again. I prefer this to a snackbar, since the other failure paths I am fixing in this round use the same toast. Using one message also gives the tests a single string to wait for.

For the upload after Done on the edit screen, the wanted behaviour matches what I am doing for the signing upload and the document download. The progress dialog must close, the toast must appear, and the activity must stay open with its pages. I still need to check how EditPhotoActivity's upload callback handles a non-2xx reply. I suspect it either finishes anyway or leaves the spinner showing. Whatever the cause, the test should catch both, so it asserts that the activity is not finishing and that no ProgressDialog is showing.

The shutter case is a guard. In `scanPage`, before the fake surface is created and the camera exists, I click `cameraButton` and assert the scan activity is not finishing. This checks that a tap before the camera opens takes no picture and does not move on to the edit screen. If the button's handler uses `cameraSource` or the camera without a null or readiness check, it needs one.

For the crop failure test I need a reliable way to make the write fail under Robolectric. The output path comes from `crop.getFileName()`. I rename its parent folder aside and put a plain file with the same name in its place, so creating the crop file under it fails. After waiting for the toast and asserting the screen is still open, I delete the placeholder and rename the folder back. The second Done then saves normally, and the existing `waitFor { crop.isFinishing }` continues as before. Restoring the folder matters because later steps in the same test reuse that directory.

For the upload failure I set `StubServer.nextReply["upload_documents"]` to a 502 "Bad Gateway" before the first OK with "My Scan". Then I wait for the error toast and check the screen state. The retry needs care. The filename dialog has probably closed after the first submit, so I press Done again, take `ShadowDialog.getLatestDialog()`, type the name again and press OK. The stubbed reply is a one-shot, so the second attempt reaches the normal stub and the flow ends in NewDocumentActivity with the "MyScan" header, as it did before.

The test imports ProgressDialog, ShadowToast, StubServer and `getFileName` for these checks. The rest of the scan flow stays as it is. The one risk is order: the earlier check that OK with an empty name keeps the dialog open must stay before the failing submit, so that the stubbed reply is used by the upload it is meant for.